Constructors and factory functions that take a coroutine scope are typed with `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, an unclear name from the `iHlL6k3XXX` package. `MarathonPreLoadService` and its dependency-injection neighbours should take the standard kotlinx `CoroutineScope`, so the scope's type is obvious and consistent across modules.

`MarathonPreLoadService` stores its `scope` as `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U` next to a `CoroutineExceptionHandler`, so it already treats the value as a coroutine scope. The same type appears wherever a scope is passed around: `DealsViewModel`, `DealsComponentFactory`, `DealsFactory`, `TransactionModule`, `ConversationKitSetup`, `AnalyticsConfig` and `LootboxDispatchAction`. `DealsViewModel` even forwards it to `LoadingStateRepository` and overrides `CoroutineScopeOwner`'s `scope` with it. Keeping the unclear name only hides the real type.

I am swapping the type to `kotlinx.coroutines.CoroutineScope` in the parameter declaration and the import, and leaving behaviour untouched. The other `iHlL6k3XXX` imports stay, because they cover unrelated symbols.

Since the whole dependency graph has to agree, every provider and caller must now supply a `CoroutineScope`. That includes the generated factories such as `DealProcessorFactory`, whose doc comment I'm updating. If the odd type turns out not to be a plain alias of `CoroutineScope`, any leftover binding for it probably needs a look. A compile of the full graph, plus a test that `MarathonPreLoadService` still launches its preload under the exception handler, should pin this down.